The cleanup handles tags, but recipes are left alone. Recipes that still name a removed item stay loaded, and recipes that use a replaced item keep the old ingredient. The cleanup should run on every data reload, so that no recipe points at an item that is gone and replaced ingredients show their substitutes.

Right now the cleanup tests cover tag loading, for example checking that the nugget gets a removal entry in the loaded tag. Nothing touches recipe JSONs, so the recipe manager still reads them unchanged. Recipes that produce or use a removed item stay in the map, and replaced items stay in ingredients. I want this to hold on every data reload, not only once at startup. So I'll hook the point where the recipe manager receives the raw map of id to JsonElement. A ModifyVariable on the map argument at the HEAD of `apply` lets a cleanup helper delete entries and rewrite ingredients in place before anything is parsed. That is simpler than filtering recipes after they are built into typed objects.

The test should pin down both behaviours through the running server's RecipeManager. A test recipe with palladium input, `cleanup_test:iron_nugget_from_palladium`, should no longer be present. In `cleanup_test:iron_block_from_palladium`, the ingredient's `item` should have been rewritten to `minecraft:netherite_ingot`. This needs test data under the cleanup_test namespace. It also needs the mixin registered in the mixin config, which I still need to check.